The sign-in tests stop too early. The MFA test ends on the completion screen without showing that the user actually reaches the dial screen. The wrong-password test expects a generic error, but the app should tell the user the username or password is incorrect. Both tests should check what the user really ends up seeing.

Right now the MFA sign-in test activates MFA, enters a TOTP code and then waits for MfaCompleteFragment. After that the user still has to get into the app. So I want the test to press the "let's go" button and then wait for DialFragment. That proves the whole flow lands the user on the main screen. I can't press it by its label through AppStart.tap, the way "Continue" is pressed, because the screen's text also says "sign in" and a text match could hit the wrong view. So I look up R.id.button_lets_go directly and call performClick, which needs the android.view.View import.

The wrong-password test signs in as alice with "wrong" and waits until text_error is shown and not empty. It then checks that we are still on LoginFragment. Today it expects R.string.error_generic. The right message for bad credentials is R.string.error_incorrect_user_pass, so the assertion should pin that specific string. That keeps a regression back to the generic message from passing quietly. The app's error mapping probably has to change alongside this to produce that string, and I still need to check it.